The "main" route has to call the main tab screen as an extension on AppUtil and import it from app.ui.shared. That ties the route to a file that only joins the build along with MainViewModel. The route should reach the screen through AppUtil.showTaskScreen() itself, so it works whether or not that file is in the build yet.

Today showTaskScreen is an extension function on AppUtil defined in this file. The route only sees it by importing app.ui.shared.showTaskScreen. This file depends on MainViewModel through koinViewModel, so the route's import fails whenever this file is not yet in the build. I want AppUtil to own a plain showTaskScreen that looks up the screen by name with composeScreen, passing currentComposer, "app.ui.shared.TaskScreenKt" and "MainTaskScreen". To make that lookup work, this file's screen has to become an ordinary top-level composable. So I rename it to MainTaskScreen with no receiver; its JVM class name is probably what the lookup relies on. I keep it apart from AppUtil instead of merging it in, because the home screen needs AppUtil before MainViewModel exists.

Dropping the receiver means the call to showTabRow no longer resolves implicitly, so I qualify it as AppUtil.showTabRow. The pager, the pages callback and the view model wiring stay as they are, and the doc comment gets updated. The route's import still needs a look. A test should check that the "main" route composes the pager and tab row through AppUtil.showTaskScreen, and that the name lookup finds MainTaskScreen.